The VideoPlayer3 composable lays out its children wrongly when a caller passes a modifier. That modifier shows up again on the overlay menu and on the static preview image. Those inner pieces should keep their own layout, and the caller's modifier should only affect the player as a whole.

VideoPlayer3 takes a `modifier` parameter. Inside its layout, VideoPlayer3Menu builds its modifier chain from that same parameter and then adds fillMaxWidth, small padding and top-center alignment. The AsyncImage that stands in for the PlayerView while showMenu is false also starts from the parameter before fillMaxWidth. So whatever size, padding, background or click handling the caller sets on the player is applied again to these children. The menu and image can end up double-padded or sized to the caller's constraints instead of their container's. This is the usual Compose mistake of reusing a parameter modifier on inner children.

The fix is to start both chains from a fresh `Modifier` and keep the rest of each chain unchanged. The caller's modifier probably still belongs on the outermost container, and that needs a check. Copying it onto any other child is not the answer. Any other inner use of the lowercase `modifier` in this function needs checking too. A test should pass a modifier with visible padding or a fixed size and assert that the menu and the preview image don't inherit it.